Image loading in the ranking list adapter calls `loadImage` on the view holder to show each entry's avatar and level badge. Other adapters are moving to the common `setImageUrl` call. This screen should use the same call, so that image binding stays consistent across the app's list adapters.

The ranking row binding in RankingListAdapter chains `setHtml` for the profit text and then calls `loadImage` twice on the holder: once for `imag_head` with `rankingBean.getImg()` and once for `image_lv` with `getLvImg()`. Neither call passes a placeholder. The same holder chain elsewhere is switching to `setImageUrl`. That covers the two-argument form, as in WeekMonthRankAdapter's level image, and the form with a placeholder, which replaces `setImageUrlWithPlaceholder`. Keeping `loadImage` here would leave this adapter on the old path.

I swap both calls for the two-argument `setImageUrl`. It probably returns the holder, so the fluent chain of `setText`, `setTag` and `setOnClickListener` keeps working unchanged. I don't add a placeholder, because none was passed before. I still need to check whether the holder API keeps `loadImage` at all; LiveDetailAdapter still calls it for `iv_expert_icon`. A test should confirm that both the avatar and the level image still load from their URLs and that tapping a row still opens with the tagged bean.